The shared game settings in NullGravity carry names that have nothing to do with what they hold. The planet count is called gravity, the game mode is called title, points-to-win is maxSpeed, the time limit is friction, advanced weapons is score, weapons is speedLimit, and respawn time is jumpCount. Anyone who reads the menu, the battle frame or the tests has to keep translating between the two sets of names. Please rename these settings and their setters to match what they mean. Behaviour must stay exactly the same.

NullGravity holds seven public static fields, each with a setter. The menu fills them from the properties file, and the battle frame reads them once in its constructor. The property keys already say what each field means: PlanetNumber goes into gravity, GameMode into title, AdvancedWeapons into score, Weapons into speedLimit and RespawnTime into jumpCount. The menu tests also show that TimeToWin lands in friction and ScoreToWin in maxSpeed. In BattleFrame, a comment even warns that the field names map onto differently named settings. The fix is to rename the fields after those meanings (planetCount, gameMode, pointsToWin, timeLimit, advancedWeapons, weapons, respawnTime), rename the setters to match, and give the setter parameters a plain name, value.

I'm keeping the fields public and static and keeping the default values unchanged: 8, "Steal", 100, 60, 0, 65 and 4. Callers and tests assign to these fields directly, so I'm not adding getters. That would be a larger change than this task needs. I'll also drop the fully qualified unnamed.MainMenu in main(), since the class is already imported.

Every reader has to follow the new names: the settings loader in MainMenu, the BattleFrame constructor and its comments, the freshStart and pausedMatch helpers in Support, and SettingsTest. A search should still confirm that nothing else touches the old names. The existing tests already cover the behaviour that must hold: -1 loading as the off value, weapons counting as ticked only at 65, and advanced weapons counting as ticked only at 1. They should pass unchanged once the names are updated.